The home screen's list builder no longer matches the home state it reads. The state now exposes the update status as `update` and the sync line as `syncText`. The builder still uses the old field names, so the home list breaks. It should build the hero, update and sync rows exactly as before: the update row for the three update states, and the sync row whenever the sync text is non-null.

Right now `HomeContent.b` reads `HomeState.updateState` three times, once for each instanceof check against `UpdateAvailable`, `UpdateDownloading` and `UpdateReady`, and it reads `HomeState.syncStatus` for the title row. In the reshaped `HomeState` these fields are `update` and `syncText`, so every one of those reads is stale. The neighbouring `UpdateItem` now reads `update` with an explicit cast to `UpdateState`. That suggests the field is probably declared more broadly than `UpdateState`. The instanceof checks here need no cast, so I simply point them at `update`. The local `unit` is also typed as `kotlin.Unit` now rather than `M4.A_2`. That matches the sibling composable classes, which get the same retyping, and `M4.A_2.a` is presumably assignable to it.

I keep the logic exactly as it is and avoid restructuring. The update row still appears only for those three states, and any other value, null included, omits it. The sync row still appears for any non-null string, even an empty one. `UpdateItem`, `TitleItem` and `HeroSection` change alongside this, and other readers of the old names probably still need a look. A test should pin down the row keys: "update" is emitted for each of the three states and for no other state, and "title" is emitted for an empty but non-null `syncText` and not for null.